Code that needs the driver's location calls several differently named session-manager methods for what should be the same value, and the app-settings calls that store shift and break messages are named unclearly. Callers pick one more or less arbitrarily, so it is hard to tell which location a request is reporting. Every caller, including shift start, should use one consistent location accessor and clearly named message-saving calls.

Today the start-shift request builds its LocationObservation from the session manager's getLocation(). Other code asks the same manager for getLastLocation() or getLastKnownLocation(), and it is unclear how these differ. So shift start, report links, van queue distance and the theme calculation may not agree on where the driver is. I want one accessor for the current location and every caller moved onto it. I am not keeping one of the existing names, because each already carries a slightly different meaning at its call sites. I still need to confirm that the unified accessor returns what getLocation() returned for shift start. At that call site the location goes straight into LocationObservation with no null check. The call sites that already check for null should keep doing so. While I am at it, the settings setters for shift and break messages become save-style calls, saveEndShiftMessages and saveEndBreakMessage.

Their behaviour must not change. End-shift and break messages are saved only when both are non-null, as the existing comment says. The end-break message is still stored on a successful start-break. Whether the stored keys stay the same still needs a look.

A test should pin three things. The start-shift body should carry the session's current location. Both message sets should be saved only when a response has both. The end-break message should be persisted after a successful start-break. Every other caller of the old getters and setters also has to move, or the build breaks.